The role names a session carries, and that the security rules check, do not line up with the UserRole.Role enum names. This is worst for VT_INSIGHTS_USER, whose authority is ROLE_VTINSIGHTS_USER. Each role should report its exact authority string, so code that stringifies a role grants the right access.

Right now Role is a plain enum with ADMIN, CLOUD_ADMIN, SHARE_COLLECTIONS, SYSTEM_ADMIN, USER and VT_INSIGHTS_USER. Its toString gives the bare constant name. The authorities the security rules name carry a ROLE_ prefix. For the insights role the spelling also differs from the constant: VTINSIGHTS, with no underscore. So a mechanical "ROLE_" + name() rule would be wrong for that role. I'll give each constant its authority string explicitly and have toString return it.

I'm keeping name() as it is because it is probably what gets persisted and parsed back with valueOf. The tests read stored roles back as "ADMIN", so changing name() would break storage and lookups. Any caller that concatenates a prefix onto toString needs a look, or it will end up with ROLE_ROLE_. A test should check that each role's toString matches the authority string. It should also check that admin-only and system-admin-only users land on /admin/index and /systemAdmin.